StackedCardSliderView does not compile. Its overrides and its touch listener refer to RecyclerView nested types by unclear short names: RecyclerView.o, RecyclerView.c0 and RecyclerView.s. The androidx RecyclerView API has no types by those names. The class needs to refer to the real RecyclerView types so it builds and still overrides its HorizontalRowListView parent. Other list classes in the app have the same problem and are being brought in line alongside it.

In this class, getLayoutManager is declared to return RecyclerView.o. onBindViewHolder and onCreateHolder take and return RecyclerView.c0. setRecyclerTouch builds an anonymous RecyclerView.s and passes it to addOnItemTouchListener. From how each is used, these are probably the layout manager, view holder and simple item-touch listener types. Nothing by those names resolves against androidx.recyclerview, so the class cannot build. I am going to spell them out as RecyclerView.LayoutManager, RecyclerView.ViewHolder and RecyclerView.SimpleOnItemTouchListener. The method bodies stay as they are: the Config scaling values, the super calls, the cast to HorizontalRowViewHolder, and attaching the touch listener once per holder at creation.

I could add local aliases or wrapper types instead, but that would only hide the mismatch, so I am using the real names. Because these methods carry @Override, the signatures have to match the parent. I still need to check that HorizontalRowListView declares getLayoutManager, onBindViewHolder and onCreateHolder with the same RecyclerView types. If it doesn't, the overrides will stop lining up. The same renaming is happening in the view holders, adapters, listener interfaces and scroll listeners around this class, and those must agree for callers to compile.

The main thing to test is that the project compiles. After that, a stacked slider should still bind its rows, and its touch listener should still intercept touches as it does now.